The center controller overlay's music progress bar never advances. The kind 4 branch of ActionRunnable, which is meant to poll the media controller once a second and push position and duration to the progress view, is commented out. So no periodic update happens for CenterControllerView. Restore the once-a-second progress refresh so the overlay's track position stays current while music plays.

Right now kind 4 in ActionRunnable.run is inside a block comment, waiting on CenterControllerView, so that kind does nothing. The commented body also uses names that don't match the view's current API. It calls getLastMusicInfo(), detailsView and progressHandler. The view now exposes lastMusicInfo, musicDetails and uiHandler. I'll import CenterControllerView, uncomment the branch and switch to those names. The rest of the logic stays as it is. Position falls back to 0 when mediaController or its playbackState is null. updateProgress runs only when duration is strictly greater than 0. The runnable reposts itself every 1000 ms with no condition.

Since the repost is unconditional, the only way to stop it is to remove this runnable from the handler. The existing comment says progressHandler, so it needs to say uiHandler now. I should also check that whatever starts and stops the ticker posts to and removes from uiHandler, or it will run forever. Elsewhere, TypedHolder gets its kind 10 toast hook back through MessageSink, using text.orEmpty(). A test should cover three things: position 0 when there is no playback state, no updateProgress call when duration is 0 or less, and exactly one repost after 1000 ms.